Several view classes take their MainActivity constructor argument under the name `activityRef`, while the field it is stored in is called `activity`. The constructor parameter should be called `activity`, matching the field, so the classes read consistently and the naming stops distracting readers.

In ScoreRow's constructor the parameter `activityRef` is used once to get the vertex buffer object manager for the `super` call and once more for the assignment `this.activity = activityRef`. The name differs from the field for no reason. PassMarker and MessageBanner follow the same pattern, and I am renaming all three together so the convention is uniform. In MessageBanner I am also giving `show`'s parameters neutral names. The old names (`text`, `round`, `loser`, `winner`, `total`) suggest meanings for values that are just forwarded to `gameHandler.sendDelayedMessage`.

The only hazard in the rename is shadowing. Inside the constructor, a bare `activity` now means the parameter, so the field assignment needs `this.activity`, which it already has. The `super(...)` call can safely reference the parameter because it is not touching the field. Behaviour does not change, so no new test is needed beyond checking that the project compiles and the row still renders as before.